The news list adapter no longer fits the rest of the project. It still imports the settings manager from its old package and uses an old base adapter and toast helper. It calls the news endpoint by its old name, and its reactive chain uses terse operator names whose meaning is unclear. Sibling adapters are being moved to the shared adapter and utility library, the current settings package, the current API method names and standard RxJava operators. This adapter should make the same move so the module compiles against one set of dependencies and the request code reads plainly.

Right now the adapter imports `SettingsManager` from `com.gh.common.manager`, its base class from `lib.core.adapter` and toasts from `lib.core.utils.ToastUtils`. The paging request goes through `getGameNews`, and the chain that follows is `.N(h.a.b0.a.c()).C(new h_2<...>).F(a.a()).a(new Response...)`. It is unclear what those single letters stand for by name. From the sibling adapters that are being converted the same way, I read them as subscribe-on-a-background-scheduler, map, observe-on-main-thread and subscribe. The mapper calls `SettingsManager.processNews` and then `TimeUtils2.removeDuplicates(news, objects)`.

The other adapters now import `com.fenvifen.adapter.BaseRecyclerAdapter` and `com.fenvifen.utils.Utils`, one of them imports `com.gh.common.settings.SettingsManager`, and they use `io.reactivex` types. While this file points at the old packages it stands apart from the rest of the codebase. It also leaves the old helper and scheduler imports in use here.

I'll switch the imports to the shared library and to `io.reactivex.functions.Function` and `AndroidSchedulers`. The chain becomes `subscribeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order stays as it is. `observeOn` still sits after `map`, so `onResponse` keeps running on the main thread, and `subscribeOn` still comes first. The endpoint becomes `getNewsList` with the same arguments: the game_id map, with type added when the tab is not "all", and then 20 and page. The settings call becomes `SettingsManager.removePluginNews`. I still need to check that this does the same filtering as `processNews`, because a different filter would change which news shows up. Both toasts move to `Utils.showToast`. One passes a resource id and one passes a literal string. That only compiles if `Utils` has overloads for both, and the other converted adapters show only the resource id form, so I still need to confirm the string one. The empty-search hint and the 50-character limit message keep their text.

I could keep a thin wrapper around the old operator names or the old `ToastUtils`. That would leave two vocabularies in the codebase, though, and the sibling adapters already drop them, so I'll convert this one fully.

Several things change alongside this. The API interface has to expose `getNewsList`, and `SettingsManager` has to exist in its new package with `removePluginNews`. The other adapters that share these imports are being converted in the same pass. For tests, I want to pin down three things. The "all" tab has to send only game_id while other tabs also send type, and both use a page size of 20. `onResponse` has to be delivered on the main thread. Page one has to replace existing items while later pages append after duplicates are removed.